When an ad is bound and the native ad container gets wrapped in the ad network's union container, the ad can jump to the end of its parent and lose its size and layout rules. The wrapped ad should sit in the same position with the same layout as the original container.

Right now, when unionViewGroup differs in class from nativeAdContainer and the container has a ViewGroup parent, I remove the container from that parent. Then I add it to unionViewGroup with no layout params and call parent.addView(unionViewGroup) with no index. The wrapper lands at the end of the parent's children and gets default params. In a LinearLayout, RelativeLayout or ConstraintLayout, that drops the original order, margins, weights and constraints. The inner container also keeps the params it had in its old parent, which unionViewGroup accepts or converts, so it may not fill the wrapper.

The fix is to record the container's index and LayoutParams before removal. Then I add unionViewGroup at that index with those same params, so it takes over the exact slot. The container goes inside with MATCH_PARENT in both dimensions. I reuse the original params object rather than building a new one, because it is already the parent's own LayoutParams type and carries its rules. A test should check that the wrapper sits at the original index with the original params, and that the inner container matches the wrapper's size.